PoliciesActivity, like its sibling screens, still points at the old view-binding delegate location and at the old nested analytics screen type. Those no longer line up with the consolidated binding and analytics APIs the rest of the app is moving to. The screen should build and report its tracking event through the unified types.

Right now PoliciesActivity imports viewBinding from the old bindings package. It returns its tracking event as AnalyticsScreens.Screen.ExtraParamsBundle.AboutExchangePolicy. Sibling screens such as SacActivity, the order cancel and change fragments, FaqAnswerFragment and DepartmentListFragment are all moving to two things. The first is the viewBinding delegate exposed through app.binding2.ViewBindingFactory. The second is a single ExtraParamsGroup.ExtraParamsBundle type nested under AnalyticsScreens, which replaces the scattered Screen, Category.Screen and Section.Screen hierarchies. If this screen stays on the old paths, it stops lining up with the base class's getTrackingEvent signature once the other screens move.

The fix is to change the import and retype the override to AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle, returning its AboutExchangePolicy entry. I am not adding a local alias or adapter, because every other screen is being pointed straight at the unified type. I probably need to confirm that AboutExchangePolicy exists under the new bundle and that BaseBottomNavFragment declares the matching return type. A test should check that getTrackingEvent still yields the AboutExchangePolicy bundle.